The ground-type attribute that marks tiles like water as impassable is called "looping", which is misleading: it says nothing about blocking movement. It should be renamed to something that plainly means the tile is blocked, so readers of the world and movement code understand it.

The test for Grid.isBlocked loads a layer where skin 1, water, is described as "looping". It then loads an object layer whose object 0 is solid, and checks that tile (0,0) is free while (1,0) is blocked. So the property is already used to mean "you cannot walk onto this ground". "Looping" suggests animation or wrapping, and a new reader would probably not link it to collisions. I want the name to state its effect.

The rename most likely touches the ground-type definition, whatever loads it from data, and isBlocked itself. Those still need checking so no old reference is left behind. The behaviour stays the same. The test keeps its setup and assertions, and only its method name and comment change to say "blocked". It should still confirm that blocked ground and solid objects each stop movement, while a plain tile does not.